The layer and icon classes that the render content uses have moved to a new API: different names for icon builders and callbacks, property-style access on layer delegates, and different accessors on RenderLayer. The render content still calls the old names, so it no longer builds against them. It should be brought in line with the current API so the editor compiles again. The default icon set, the hit-testing, the touch, scroll and scale handling, and draft export must behave as they did, because users rely on how layers are selected, dragged and transformed.

Right now RenderContent builds its layerIconMap through the old LayerIcon builders: newInstance, setGravity, setGravityAndSize, setInsets, setIconClickEvent and setUpdateUIListener. Its touch handling calls isTouched, onTouchDown, onTouchUp and onIconClick on icons. On layers it uses setFocused, toggleState, isFixed, isMovable, isInside, onTouchMove and toDraft, and on the delegate it uses isEditing() and onViewChanged(). The other classes now expose different names. RenderLayer, for example, reads delegate.lock and delegate.touch as properties, and BlendCanvasRenderer refers to selectLayerColors. So this file is the one left calling members that no longer exist.

Most of the work is a one-to-one translation. I rename setGravity to withPosition, setGravityAndSize to withPositionAndOffset, setInsets to withPadding and setIconClickEvent to withEventHandler. The local create() helper now calls bindUiListener, and the close icon uses LayerIcon.create. The ShadowRoundDrawable insets become property assignments to insetLeft and insetTop. The deformation icons lose their named arguments (isScaleLocked, isDraw) and pass true and false by position, so that order has to match the current constructor. In hit-testing, getIconClickEvent() becomes the eventHandler property and isTouched becomes hitTest. Touch callbacks move to onTouchStart, onTouchEnd and onSingleTap. On layers, setFocused becomes setSelectedState, toggleState becomes toggleSelected, isInside becomes hitTest, onTouchMove becomes onScroll and toDraft becomes getDraft. isEditing() becomes the isInteractive property, onViewChanged becomes updateDisplayMatrix, and selectLayer becomes setSelectedLayer. The touch listener's up callback is now onItemMotion, auxiliaryLines.clearLines becomes reset, and snapRotation becomes computeRotationOffset.

A few mappings need care because the new names do not obviously mean the old ones. I replace isFixed with isLocked, which RenderLayer defines as delegate.lock. I replace isMovable with isRotated, which reads delegate.touch. The name is confusing, but RenderLayer sets touch to true when it turns a layer into a foreground layer and to false when it turns one into a background layer. That matches "can this layer be dragged", so the scroll early-return keeps its meaning. Layers no longer offer getId, so the repeat-tap comparison uses getDelegate().layerId on both sides. Static configuration changes too: LayerIcon.defaultSize stays, but the handle size is now set through BaseRenderLayerDelegate.minRenderSize. Context appears to be nullable at that point, so dpToPx gets context!!. That could throw if init ever runs without a context, and probably deserves a look later.

There is one real deletion. At the end of the VIEW_PAN scale branch the code reset the current layer's icon scale through getIconDelegate()?.setIconScale(1f). The icon-delegate accessor probably no longer exists in this form, and I don't find an equivalent in the current API, so I drop the call rather than invent one. Icons may now keep whatever scale they had after a view zoom. That needs checking on a device.

I considered adding thin compatibility shims on the new classes so this file could stay untouched. But the rest of the project has already moved to the new names, and keeping two vocabularies would hide mistakes like the isMovable/isRotated mapping. Updating the call sites directly keeps every use visible and checked by the compiler.

Beyond a clean build, tests should fix a few behaviours. A tap on each default icon should reach the same handler, for example close deleting and clone copying, and each deformation edge should map to TransformHandler 6 through 9. While selection is locked, only TransformHandler, IconClickWrapEvent and icons with no handler should stay hittable. A locked layer should pan the view unless its delegate is interactive. A layer whose touch flag is false should swallow scroll without moving. Repeat-tap toggling should fire only when the hit layer has the same layerId as the current one. Drafts should still skip layers whose getDraft returns null.